Tests that wait for some text to leave the screen each do it their own way. Some let the Robolectric main looper's clock run while they poll and some don't, so time-driven dismissals can stall until the timeout. I want one consistent way to wait for text to disappear, shared by all the tests.

Today `PlayerTest` waits for "Continue Watching" to vanish with its own `rule.waitUntil(10_000)` block. On each poll it idles the main looper for 16 ms, then checks for matching nodes. Other places poll `fetchSemanticsNodes().isEmpty()` without idling the looper at all: the "Browse without an account" wait in `AppRule` and the "Sign in to keep" wait in `MyListTest`. If the UI only goes away after posted or delayed work, those waits can sit until the timeout. `AppRule` already has a `waitForText` helper that idles the looper on each poll. A matching "wait until gone" helper next to it is the natural fix, better than copying the looper loop into every test. It takes an optional timeout, so `MyListTest` can keep its 5 000 ms wait, and it defaults to 10 000.

There is one edge case. I match with `substring = true` because `MyListTest` needs a partial match. That makes the `PlayerTest` and browse waits broader than their current exact match, so any node merely containing the text keeps them waiting. Those texts are distinctive, so that is probably fine. Once nothing in `PlayerTest` uses the `Looper` import, I can drop it. The existing tests passing through the new helper is the check.